The keyed node map that the world map and terrain code use for caching has a vague class name and method names (get, put, first, next) that do not match the other collections. "next" is easy to confuse with stepping through nodes that share a key. Lookups that hit several nodes under the same key need to be reliable. I want clear, consistent names on the map and its callers, with tests that pin down how it behaves.

In WorldMapRenderer, entryCache is probably the keyed bucket map that is being renamed. findObjectsAt and findEntry walk every node with first() and then next(), and stop when a null node gives a null entry. selectEntry and getEntry fetch a single node with get(entryId). The loader stores nodes with put, keyed by a config value times 314126209. The problem is the vocabulary. "next" here means the next node in the whole table. In TerrainRenderer, nextMatch means the next node under the same key. Reading call sites, it is too easy to mix up the two cursors.

I am renaming the map's operations to find, insert, firstNode and advance, and updating every caller instead of keeping the old names as aliases. Two names for one operation would keep the confusion alive. Inside the map, find now records the key and hands off to nextMatch. That way the first hit and every later hit under the same key go through one code path. Full-table iteration keeps its own scan state, so the loops in findObjectsAt and findEntry behave as before. The renames here change no arguments and no key arithmetic.

Other callers also have to move over: TerrainRenderer's buildCache and vertexCache, and NodeIterator's bucket walk. Any remaining callers still need a look. The tests should pin these down: find returns the first node inserted under a key, nextMatch returns later duplicates and then null, and a miss followed by nextMatch stays null. They should also check that firstNode and advance visit every node once, and that the iterator refuses remove before next and can empty the map.